The init activity no longer builds against the current app core and family utility. It still calls the old names for saving the emergency contact, passing it to the core, showing the daily upgrade notification and reading the signed-in client ID. Startup should keep doing the same work: save and forward the emergency info, show the upgrade reminder at most once a day, and load the user's profile. It should do this through the names those classes now expose.

Three places in this activity still use the old API. The emergency-contact callback passes a non-null EmergencyInfo to mFamilyUtil.saveEmergencyInfo and to mWaCareCore.saveEmergencyInfo. The update check calls mWaCareCore.showNotification. The final startup step takes the client ID from getUserData() before calling loadUserData. The other call sites I'm touching already move from getUserToken() to getClientModel() for the client ID and access token, and the core now has loadUserData(String clientId, DualCallback). So I'm reading the ID from getClientModel().getClientID(). The other renames probably match what FamilyUtil and WaCareCore declare now: saveEmergencyContact, notifyEmergency and showUpdateNotification. I still need to check those signatures, in particular that notifyEmergency takes a Context and the EmergencyInfo.

I'm only renaming the calls, not restructuring anything. The two separate null checks on emergencyInfo, the once-per-day range check with isInTimeRange, and saveUpdateNotificationDate stay exactly as they are, so behaviour should not change. The activity still passes itself as the callback to loadUserData. It's worth confirming it implements DualCallback, so a failed profile fetch shows the login error message. A test should check three things. A non-null EmergencyInfo reaches both the family utility and the core, and a null one reaches neither. The upgrade notification fires only when the stored date is empty or outside today. loadUserData receives the client model's ID.